The SOAP-backed list screens, this video list among them, carry small pieces of dead or roundabout code. There are throwaway temporaries and a parameter reassignment that does nothing. The ternary in `isData` is also written as a negation. This is cleanup only, so the screens must behave exactly as they do now, but the code should be easier to read and raise fewer warnings.

In this activity's task, `doInBackground` calls each URL and then copies `envelope.bodyIn` into a local `response` before assigning that to `response_Video`. The temporary adds nothing, so I assign the cast directly. `reverseArray` wraps the array with `Arrays.asList` and reverses that list. That view is backed by the array, so `Collections.reverse` already reverses `strArray` in place. The last step, `strArray = list.toArray(...)`, only rebinds a local parameter, and the caller never sees it. Dropping it leaves behaviour the same, whereas returning a new array would mean changing every caller. `isData` tests `!(temp.equals("anyType{}"))`, so I flip the condition to drop the negation and keep the same results. It still throws on a null `temp`, just as before.

The same patterns exist in the news, event, about and main activities, so I clean those up in the same way. A test should check that `reverseArray` still reverses its argument in place. It should also check that `isData` returns " " for "anyType{}" and returns other input unchanged.